The parked-car selection screen crashes whenever a car's normal entry time is present but not a valid integer, for example blank or malformed data from the server. The list should still load and show such cars as if no entry time were given.

In SelectParkedCarViewModel, normal_entry_time is a nullable string. The code only null-checks it with `?.let` and then calls `toInt()` inside the block. That handles null, but an empty or non-numeric string throws NumberFormatException while the car list is being mapped. In the first spot this happens while computing isToday for carListState, and in the second while building validationCal. One bad record is enough to kill the whole list emission.

I'll parse with `toIntOrNull()` before the `let`. An unparseable value then follows the same path as null: no Calendar is built, and isToday and validationCal come out null. That is better than wrapping the code in try/catch, which would be noisier. The multiplication now uses the Int directly, still as `* 1000L`, so large second counts stay in Long arithmetic. A nearby block also calls `it.toInt()` on some other field, so it probably has the same risk and still needs a look. A test should emit a bundle whose entry time is "", "abc" or null and check that the list emits without throwing and with no today flag. A valid seconds string should still set the Hong Kong calendar correctly.